The moderators use cases in VideoStreamModeratorsUseCases no longer build against the repository's result types. Their result objects no longer expose a generic `answer` property, so the moderator list cannot be read when the viewer is the streamer or a watcher. The moderator list needs to work again in both roles.

Two private functions read the moderator list. `getModeratorsByStreamer` and `getModeratorsByViewer` both keep only results whose `requestResult` is SUCCESS. They then map each result to `it.answer` before narrowing with `ofType`. The streamer path narrows to `ManageStreamingAnswerGetModerators`. The viewer path narrows to `ManageStreamViewingAnswerModeratorsList` and then pulls out `moderators`. The result types that `manageStreamingGetModerators` and `manageStreamViewingMaybe` emit now name the payload per operation, `manageStreamingAnswer` and `manageStreamViewingAnswer`, so `answer` no longer resolves.

The fix is to read the renamed property in each chain and leave the filtering and type narrowing as they are. I would not add an adapter that brings back a generic `answer`, because that hides the per-operation naming the repository now uses. Other callers of these repository methods probably need the same rename, so I will search the project for them. The StreamsListViewModel switch from `getShowPreview()` to `showPreview` looks like a related accessor cleanup. A test should check that a successful streamer result and a successful viewer result still emit the moderators, and that failed results or answers of the wrong type emit nothing.